Several places pass bare integers where the framework has named flags. The perf regex in AutoPlayerMgr compiles with 32, and the encoders configure with 1. Readers depend on comments to learn what these mean. The calls should name the flags directly, so the code explains itself and the comments cannot drift.

In AutoPlayerMgr the debug-info regex is compiled with the literal 32, and a comment explains that 32 is Pattern.DOTALL. That flag lets ".*" cross line breaks, and lookingAt() anchors the match at the start of the text. The value is correct, but only the comment states the intent. I want to pass Pattern.DOTALL itself and cut the comment down to what the flag still needs explained: the span across lines and the anchoring. The behaviour stays identical because the constant has the same value. A wrapper or a local constant would add indirection the JDK already provides.

AudioRecorder and MediaEncoderElement have the same pattern. Each passes 1 to MediaCodec.configure with a comment saying it is CONFIGURE_FLAG_ENCODE, so both should use MediaCodec.CONFIGURE_FLAG_ENCODE. Other magic flags probably remain elsewhere and still need a look. No new test is needed. Existing coverage should show that the cache-time parsing still matches multi-line debug info.